FRIEND cards in the event list should sort by distance from me, but friends who are less than one unit of distance apart are treated as equally far. So close friends appear in no reliable order. Cards should follow their exact distances, however small the gap.

The comparison in the fragment subtracts the other card's distanceFromMe from this card's and casts the result to int. Truncation toward zero turns any difference with magnitude under 1 into 0, so nearby friends compare as equal. The method's own doc comment states this. GCCData.compareTo has the same subtraction-and-cast pattern, so both places need fixing together, and both comments should drop the note about truncation.

I'll use Double.compare rather than something like Math.signum or rounding the difference. It gives a correct sign for any gap and a consistent ordering. Non-FRIEND branches stay as they are. The FRIEND branch still defaults compare when either side lacks GCCData or a user. A test should check that distances such as 1.2 and 1.7 sort in the right order in both directions, and that equal distances return 0.